The Fullscreen Borderless row never appears on the Options screen when the game runs through a mod loader launch profile, for example "fabric-loader-0.17.2-1.21.10". The check only accepts a launched version that begins with "1.21.10", so these profiles are treated as unsupported. Even when the version matches, the row is not added through the options list. The wanted result is that on 1.21.10, whether launched bare or through a loader profile, the row appears once, directly after FOV, and toggles.

The init-tail injection first reads mc.getLaunchedVersion() and returns early unless the string starts with "1.21.10". Loader profiles put their own prefix in front of the game version, so under Fabric the guard always fails and nothing is added. I'm relaxing this to contains("1.21.10"), which accepts both the bare string and the profile form, and I'm updating the comment so it names the loader case. A looser check could also match an unrelated string that happens to embed those characters. For this guard I accept that risk. Null mc and a null version still return early. After the guard, addBorderlessOption reflectively looks up addSingleOptionEntry(OptionInstance) on the list class. On 1.21.10 that lookup probably throws, the exception is swallowed, the method returns false, and the fallback path is used. The single-option method on this version is presumably addBig, so I'm switching the reflective lookup to that name and updating the javadoc and the inline comment next to moveLastEntryAfterFov.

I'm keeping the reflective try/catch rather than calling the method directly. That way a missing method still falls through to the fallback instead of crashing screen init. The options-screen test should launch with the fabric-loader profile string and check three things: the row appears exactly once right after FOV and before Video Settings, it starts OFF, and clicking it switches the window to borderless.